The dashboard welcome-capsules UI test can hang or time out. It waits for the welcome card's button to appear on screen, but that card can sit below the visible part of the dashboard list and never scrolls into view. The test should reliably reach the button, click it, and check that the card details dialog opens.

Right now the test finds the welcome card by walking up from capsuleHolder to its parent and picking the child whose id is welcome_card. It then waits until `button.isOnScreen()` before clicking. Nothing scrolls the dashboard, so if the card is laid out below the fold, for example on a short screen, the condition never becomes true. The test then fails in `waitFor` rather than testing the click and the CardDetailsBottomDialog.

I'll fetch the dashboardList RecyclerView and change the polled condition so each miss scrolls the list down by a quarter of its height. The `false.also { ... }` form keeps it a single boolean expression that still reports "not yet" after the scroll. Small steps avoid overshooting the card. If the card is already visible, nothing scrolls. This relies on `waitFor` re-evaluating the lambda repeatedly, which is probably how it works.